When a user switches business, the list of their memberships gives no sign of which business the session is already working in. The switch-business screen should mark the current business in that list. Then users can see where they are before picking another one, and they won't re-select the business they already have by mistake.

Today MembershipViewModel loads the memberships in its init coroutine and puts only those into MembershipState. The state holds the list and the onboardingCompleted flag. Nothing records which business the saved session belongs to, so the screen cannot highlight it. The session is stored in preferences, and AccountUseCase already writes it through select. I'll give AccountUseCase a suspend read that returns the session's businessId, or null when no session exists yet. The view model calls it in the same launch after loading the memberships and writes both values in one update. I'm putting this in state rather than having the screen read preferences, because that keeps the composable a pure reader of state.

The new field is nullable and defaults to null, so a first-time user with no session still works. The screen can map null to a value that matches no membership. MembershipState.copyOf is the mask-based copy its callers use, and it covers only bits 0–1. It has to pass currentBusinessId through unchanged, or the flag would get lost whenever onboardingCompleted is set. The existing callers' mask bits don't change. A test should check that the state carries the session's businessId after init and that copyOf keeps it.